DownloadHelper's restore of an interrupted download still calls getProductDetail on the download database. The database class has been rewritten and its product lookup is now named differently, so this caller no longer builds. It must be aligned so resuming an interrupted download keeps working.

When DownloadHelper finds a stored downloading id and attribute code in settings, it parses the id with Integer.valueOf and asks localDownloadDatabase for the product detail. If that lookup returns a detail, it builds a DownloadInfo from it. The DownloadDatabase class is being rebuilt around a singleton from getInstance over MediaHubDatabaseHelper, and its product lookup is now called getProduct(Context, int). Other callers, such as MyMediaNesting's updateItemFile, are moving to getProduct as well, so the old getProductDetail name goes away. The fix is to call getProduct here with the same arguments. The surrounding code already handles a null result, and that check stays as it is.

I keep the existing NumberFormatException note and the null check. A non-numeric stored id still throws exactly as before. Whether getProduct returns null for a missing row, the way the old lookup did, still needs a check in the new class. A test should store a downloading id and code, seed a My Media row, and confirm a DownloadInfo is built. A second test should confirm that a missing row skips the build.